When stopping a shout recording fails, the exception is silently swallowed and the recorder is left in an error state. After that, the user cannot record again, and the progress bar and recording flag stay stale. Leaving the screen mid-recording also skips a proper stop. The screen should recover cleanly in both cases so recording keeps working.

Right now stopRecording catches a RuntimeException from the stop call and only sets hasAudio to false. MediaRecorder ends up in its error state when stop fails, probably because it was called too soon after start. isRecording is still true and the progress bar keeps its old value. After that, further start attempts on the same recorder probably fail, and the UI thinks a recording is still running. I will log the exception with Ln.e, call recorder.reset() so the recorder returns to a usable initial state, and clear isRecording and the progress bar. I prefer this to releasing and recreating the recorder, because reset is enough and onStop already owns release.

In onStop the code goes straight to reset and release, even if a recording is in progress. When isRecording is true, I will first run stopRecording and uncheck recordButton, so the file is finalized and the toggle reflects reality. This has to happen before recorder is nulled.

A test should force stop to throw and check that a second recording can then start. It should also check that leaving mid-recording leaves the button unchecked with no crash.